In the coupon pricing code of CouponHelper, the struck-through original price is set up the same way in three places. Each of them wraps the OR of Paint.STRIKE_THRU_TEXT_FLAG and Paint.ANTI_ALIAS_FLAG in a cast to int that does nothing. This adds noise and suggests a type conversion is happening when none is. Please clean up these three spots. How the price label looks and behaves must stay exactly the same.

In the VIP-coupon branch and in two later branches that price from p_planEcoin, the code makes binding_costPrice visible. It then calls getPaint().setFlags with Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG wrapped in an explicit (int) cast. Both constants are already int in the Android Paint class, and OR-ing two ints gives an int. The cast is therefore a no-op, only clutter that makes a reader wonder whether a long or another width is involved. I am dropping the cast in all three places and leaving the flag expression itself untouched. The paint still gets exactly strike-through plus anti-alias, and nothing is merged with any existing flags, just as before.

I am tempted to go further and pull the repeated "show struck-through cost price" steps into one helper, since the same visibility, flags and, in two branches, p_planEcoin + "球币" text are repeated. I am keeping this change narrow, because the VIP branch sets its text differently and sits between other logic I don't want to move. There are no edge cases at runtime because the compiled value is the same. Nothing else in the project needs to change. A test has little to add beyond confirming that the label still shows with the strike-through and anti-alias flags set in each of the three paths.